Answer statuses (0 for unanswered, 1 for correct, 2 for incorrect) and quiz modes (0 general, 1 exam, 2 set, 3 topic) appear as bare numbers across the quiz code. This makes the code hard to read and easy to get wrong. Give them named meanings, with behaviour unchanged.

Right now Quiz compares mStatuses entries with literal 1 and 2 when it builds its text description. When it looks for the next unanswered question, it checks for 0, first from startPos+1 to the end and then from the start. The meaning lives only in comments such as "Status 1 means a correct answer". DBHelper, PaginatorFragment and QuizResultFragment repeat the same numbers, and the latter two also branch on mode numbers. A typo in any of these would still compile and be hard to spot.

I'll use named int constants on Question (ANSWER_NONE, ANSWER_CORRECT, ANSWER_INCORRECT) and on Quiz (MODE_NONE, MODE_EXAM, MODE_SET, MODE_TOPIC). I'm not switching to an enum. The values go into SharedPreferences as ints and into int arrays, and the PaginatorFragment switch statements need compile-time constants. The values must stay 0, 1 and 2, because an unanswered question relies on the array default of 0 and old stored data uses these numbers. A test should show that the next-unanswered search with statuses [0,1,1,0] at index 3 still returns 0, and that -1 is returned when every question has been answered.